The user sheet fragment reads its username and subscription labels through a generic View lookup followed by a manual cast to TextView. This is noisier than it needs to be and does not match the typed lookups used elsewhere in the same file. The labels should be fetched in the cleaner typed style, and the sheet's behaviour must stay exactly the same.

Right now the observer on userManager.getCurrentUser() handles an Account.Legacy by writing account.name into R.id.username. It then fills R.id.subscription in one of two ways. When subscriptionEnd is non-null and isSubscribed is true, it uses the active string with a Czech-locale date. Otherwise it uses the inactive string. Each of these label lookups fetches a View and casts it with "as TextView". The TabLayout lookups in the same block already use the typed form findViewById<TabLayout>, so the casts are just inconsistent leftovers. I'll switch the three label lookups to findViewById<TextView>.

A typed lookup behaves the same as the cast. If the ID resolves to something that is not a TextView, it still fails at the assignment. The branching, the date formatting and the tab selection stay untouched. I'm leaving the repeated tabs lookups alone to keep this narrow, though caching them would be a reasonable follow-up. The same cleanup is being applied in neighbouring files: clearer parameter names in TopBarView, a clearer local variable name in SearchFragment, plus an unqualified R reference. None of this needs new tests. A quick check that the sheet still shows the username and the correct subscription text for both the active and inactive cases is enough.